Regenerating a reply without context chat, as free users have it, does not re-answer the question. The request that goes out carries no user message, so the new reply ignores what was asked. Regenerate should answer the same last question whether or not context is on.

The method that builds the outgoing message list adds up to the last 10 messages from `messages` only when context chat is on. It appends the new user message only when `isRegenerating` is false. So when regenerating with `Constants.contextChat` off, `messageObjectList` gets neither context nor a user prompt, and the model answers nothing in particular. The existing comment assumes the context window always holds the question, which is true only with context on.

I'll add a branch for regenerating without context. It walks `messages` backward, takes the most recent message whose role is user, and adds that one to the list. It does not add it to `messages` or notify the adapter, so the chat rows stay unchanged. With context on, the behaviour stays as it is, so the question is not sent twice. If no user message exists, the loop adds nothing. I'll also update the comment. The test for this should pin that a free user's regenerate produces a reply to "first question" and that the item count stays at 2.